The resend-invite error handling on the invitation dialog compares server error codes against bare numbers such as 2635, 2631 and 2629. Nobody reading it can tell what each code means, and the mapping can silently drift if the server-side meaning is looked up elsewhere. The comparisons should be expressed in terms of the named ride-management error codes the domain already defines. The status mapping to Accepted, Rejected and RideCancelled must stay exactly the same.

When a resend-invite call fails with a RestClientException, the callback reads the error code. It marks the invite "Accepted" for 2635. It marks it "Rejected" for 2631 or 2629, and "RideCancelled" for 2633 or 2649. Any other code leaves the status untouched, and non-RestClientException throwables are not handled in this block. The logic is fine, but the literals are opaque. The comment above only says "certain server error codes", so a reader cannot check that the right codes map to the right status.

RideManagementException in the domain model probably already carries named constants for these codes. I plan to import it and compare against PASSENGER_ALREADY_JOINED_THIS_RIDE, PASSENGER_ENGAGED_IN_OTHER_RIDE, NO_SEATS_AVAILABLE_IN_RIDE, RIDE_ALREADY_COMPLETED and RIDE_CLOSED_ERROR. I prefer this to a local set of private constants in this callback, which would just duplicate numbers that should have one source. The names also make the mapping self-explanatory. Joined becomes Accepted, engaged elsewhere or no seats becomes Rejected, and completed or closed becomes RideCancelled. I leave the repeated casts and the status strings alone to keep this a pure readability change.

The main risk is a constant whose value differs from the literal it replaces. Before relying on this, I need to confirm the values: PASSENGER_ALREADY_JOINED_THIS_RIDE is 2635, PASSENGER_ENGAGED_IN_OTHER_RIDE is 2631, NO_SEATS_AVAILABLE_IN_RIDE is 2629, RIDE_ALREADY_COMPLETED is 2633 and RIDE_CLOSED_ERROR is 2649. They also need to be int-compatible and reachable from the app module. A test should feed each of these five codes plus an unrelated code through the callback and check the resulting status, or that no update happens for the unrelated one.